Two readability checks in the trade orders test, one on the "閱讀並同意" agreement text and one on the order confirmation dialog's data text, each work out the on-screen contrast themselves against a hard-coded 4.5 threshold with their own failure message. They should use the readability check the other trade job tests share, so the rule and its failure output live in one place.

Right now TradeOrdersReadJobsTest does the readability check inline twice. It finds the TextView reading "閱讀並同意" on the AgreementFragment, or TV_Data in the latest ShadowDialog after tapping "下單". It then calls AppRunner.contrastOnScreen twice, once for the message and once for the comparison, and asserts the value is at least 4.5f. The messages differ: one is prefixed with the label text and the other with the product code. So the threshold is copied here, and if the shared rule ever changes, these two spots would quietly drift from it.

Because nothing outside this test changes, assertReads is probably already defined on TradeJobsBase or somewhere it inherits from. I still need to confirm that it takes a TextView and applies the same contrast rule, so the check is no weaker than before. I'll pass the found view straight into it. The stream lookup still ends in findFirst().get(), so a missing label still fails loudly. The dialog lookup is unchanged, so a null TV_Data would be passed into assertReads, and it is worth checking how the helper handles that. The failure message will no longer carry the product code. That seems fine, because the earlier wait already pins the dialog text to "商品：" plus code and name. The test itself still covers the same two screens, and nothing else needs to change.